ConstantSupplier still refers to the Kotlin runtime through unclear short aliases. The function interface comes from n70 and the shared empty qualifier set from z60.u_2, so a reader cannot tell that the class is a plain Kotlin Function0 or that each unqualified "values" entry uses Kotlin's empty set. Neighbouring providers in the same codebase are moving to the real Kotlin names. This class should do the same, so the code reads consistently and its purpose is clear. The resource keys, paths, offsets and lengths it produces must not change.

ConstantSupplier implements Function0, imported from n70. Its invoke picks a case by index and returns a log message, a provider, or a c0_2 string-resource descriptor. Each string case builds five v_2 entries. Four are tied to a locale through qualifier sets made with z60.m_2.x0 from an l_2 language and an n_2 region. The fifth points at the plain values folder and takes u_2.a as its qualifier set, the shared instance that stands for "no qualifiers". Nothing is broken at runtime. The problem is readability and consistency: n70.Function0 and z60.u_2 hide what they are, and an existing comment even calls the value "the shared u_2.a".

The ResourceProvider, GattMessageLambda and ResourceDrawableProvider classes are moving from n70.a_2 to kotlin.jvm.functions.Function0, and from z60.u_2.a to kotlin.collections.EmptySet.INSTANCE. I want this class to follow the same convention. For the interface, I only need to change the import, since the simple name Function0 stays the same. For the empty set, I import kotlin.collections.EmptySet and type each local noQualifiers variable as EmptySet. Then every one of the string cases, from ota_firmware_device_connect to ota_fw_version_version_label, has the same shape.

I could drop the typed locals and pass EmptySet.INSTANCE straight into v_2, the way GattMessageLambda does in its one-liner. Here, though, every case deliberately parallels the locale entries with a named variable, and the comments refer to it. Keeping the local and changing only its type and source touches the least code. Another option is to type the locals as Set, but the sibling ResourceProvider keeps the concrete EmptySet type. Matching it keeps the two files uniform.

The qualifier and model types in this file stay as they are. l_2, n_2, m_2, v_2 and c0_2 still come from compose.resources.model, and z60.m_2.x0 still builds the sets. Other files are starting to spell some of these out, for example LanguageQualifier and ResourceItem, but that is a separate step and I leave it out here. I also leave the comment mentioning u_2.a untouched for now. It will be stale after this, so it is worth rewording in a follow-up to name EmptySet. Any other reference to z60.u_2 elsewhere in this file needs a look, so the old import does not leave a dangling use.

On edge cases: EmptySet.INSTANCE must be an empty, immutable set that v_2 accepts wherever u_2.a was accepted. That only holds if the two are the same object, or at least equal as sets. I should check that v_2 and whatever resolves the items match qualifiers by set contents and never by identity. Otherwise the default "values" fallback could stop being picked when no locale matches. The order in which entries go into x0 still only decides which slot holds which path, so it does not change anything.

A test should pin down three things. For each index that returns a c0_2, it should check the key string and the five items, each with its path and two numbers unchanged. The values-folder item should have an empty qualifier set equal to EmptySet.INSTANCE. Resolving with a locale that is not listed should still fall back to that plain values entry. The cases that return log strings and providers should also come back unchanged.